The cashbook creation screen's view model is out of step with the models and repository it uses, so it does not build. It also never fills its state. When an existing transaction is opened, its details are not loaded. The expense and income categories are never fetched. The money-in/money-out choice is not kept across process death. The screen should open an existing entry, or an online invoice being edited, with its details and the right category lists. Save, sync and local persistence should keep working against the current repository and transaction model.

Right now `init` launches `loadSavedStateJob(_uiState)` and `runActionWithFlagRoutineJob()`, but neither has a body in the class. The initial state is built as a `CashbookCreationState` with named `transactionId`/`transactionDate` arguments, while everything else works on `CashbookUiState`'s `details`, categories and pop-back flag. Many calls also use names the current types don't have. On the model and state side these are `transactionDate` and `referenceId` on the transaction, `moneyInJson`/`moneyOutJson`, `message` on the base state, and `keyboardActions.digit`. On the repository side they are `fetchTransactionList` used as a lookup, `enqueueTransactionSync`, and `fetchCashbookSettings(settings, insert)`.

The repository interface is the thing to follow. `fetchCashbookSettings()` takes nothing and returns `List<ChartOfAccount>?`. `syncCashbookTransactions()` returns the same. `fetchTransactionList(cashbookSettings, isOnline)` is the persistence call. So persisting settings goes through `fetchTransactionList`, and the transaction lookup after save becomes `getTransactionByID(invoiceId, details.date)`. The work request goes through `getTransactionSync`, which takes the input data wrapped in `c_2`; that name is unclear, but it is what the interface expects. On the transaction I switch to `date` and `reference`, and to `toJson()` for money-in or `toJsonWithAccount()` for money-out. The base state field becomes `userMessage`, and the keyboard digit becomes `number`. I'd rather adapt the view model than rename the repository back, because the repository and model are shared.

For construction, `CashbookUiState` takes the transaction id, an int mask and the date. Mask 0 keeps both values, so I pass 0 and note that in a comment. Kotlin callers need `copy` on both `CashbookUiState` and `CashbookTransaction`, which the new extension functions provide. The transaction `copy` also takes `createdTime`, and the `DateChanged` handler sets it.

The load job is the real behaviour. If the route says money-in, the user is logged in and the id is non-blank, the invoice goes through the existing `loadInvoice`. That function already sets "No Data Found" or the error message plus `shouldPopBackOnErrorDismiss`, so on null I just return and leave the state alone. Otherwise I look up the local transaction with `getTransactionByID(id, date ?: "")`, falling back to a fresh `CashbookTransaction()`. Expense categories are always fetched. Income categories are fetched only when logged in, and stay null otherwise. `isBooksOrg` mirrors the login state, and `isMoneyIn` comes from the route. The saved-state job collects the state with `collectLatest` and writes `details.isMoneyIn` under "isMoneyIn".

There are edge cases to watch. A blank but non-null id outside the invoice path still hits `getTransactionByID` with that blank id, which probably returns null and falls back to a new transaction. A null route date is passed as "". The `when` over `Result` and the event `when` need `else` branches (returning null and the unchanged state), probably because the compiler can't prove those types exhaustive. The `EntryValidator.isValidEntry` call keeps referencing `EntryType.AMOUNT`, and that now needs to exist as a constant on the Java side.

Tests should pin down several cases. For a money-in route, logged in, with an id, the invoice populates `details` and `isMoneyIn` is true. A null invoice or empty line items leaves `details` untouched and sets the pop-back flag. When logged out, the local lookup is used, `incomeCategories` stays null and `isBooksOrg` is false. Toggling money-in updates the saved state handle. The queued work data carries `transaction_date` from `date` and the right JSON for each direction.